The primary-popup focus action still uses the world's old popup accessors. These no longer match the world's panel API, which the secondary-popup and second-panel actions use. The action should keep its behaviour: when the first panel exists and the menu is on a stage, focus goes to the panel's content and scroll area.

Today AddPopupActorsAction.run checks PetriGame.getWorld().getPrimaryPopup() and the menu's stage. It then sets keyboard focus to the popup's content and scroll focus to getFocusActor(). The world's panel accessors are being renamed across the project. The secondary action moves from getSecondaryPopup to getSecondPanel, with contentTable and getScrollPane. ShowSecondPanelAction moves from getContentScroll to getScrollPane. The primary path is expected to follow as getFirstPanel with contentTable and getScrollPane, so this file has to move with them.

I keep the logic as it is and only rename. The null guard on the panel and on menu.getStage() stays, because the popup can close or the menu can leave the stage before the runnable executes. I am not adding a toFront call here, which the secondary action has. Other callers of the old names probably need a look too. A test should check that with a first panel present and the menu staged, keyboard focus lands on contentTable and scroll focus on the scroll pane. With either the panel or the stage null, run should do nothing and not throw.